Packet handling is split across separate `protocol.Packet` and `app.packet.Packet` imports, and the UDP client's API has been reshaped. InteractiveManager and its siblings should compile against the consolidated `packet.Packet`. They should use the client's current accessor and field names so the interactive layer builds again and behaves as before.

InteractiveManager imports `protocol.Packet`, calls `packet.getAddress()` when it caches the sender in both the primary receive callback and the filtered-packet observer, and assigns the queue through `client.taskQueue`. The packet type is being unified under one `packet` package. That class exposes the sender as `getHostAddress()`, and UdpInteractiveClient now calls its queue field `queue`, so this file no longer lines up with either. The fix is a mechanical rename: swap the import, switch both address calls to `getHostAddress()`, and set `client.queue` to a new `BlockingTaskQueue`. The ordering stays exactly as it is, caching before `notifyReceive` in one path and notifying filtered listeners before caching in the other. Other options, like keeping an old-package alias or an adapter, would leave two Packet types in circulation, which is the thing being removed.

The same edits apply to InteractiveSession. The interactive listener, filter, receiver and sink classes and ListenerRegistry need only their imports changed. The app.task classes move from `app.packet.Packet` to `packet.Packet`, and TaskListener also switches from `app.listener.ResultListener` to `result.ResultListener`. I still need to check for any other `getAddress` or `taskQueue` users. I also need to confirm that `getHostAddress()` returns what `sendMessage` and `cacheAddress` expect. A test should pin down that the cached address is the sender's, and that the first primary still receives session packets.